Screens built on the shared base activity misbehave in several ways. Pressing back can run the back handling twice and finish the screen again, which can pop more than intended or break the exit animation. After a screen is destroyed, a late chat SDK callback can crash on a missing handler, and pending handler messages are never cleared. Chat SDK events also do not reliably reach whichever screen is currently in front.

Right now onBackPressed calls super.onBackPressed() at the very top, then again after the notice-view handling, and then also calls finish() before setOutAnim(). I keep one super.onBackPressed() after the notice logic, since that block reads mNoticeTV while the activity is still intact. I drop the explicit finish() because the default back handling already closes the activity, and I leave setOutAnim() after it so the slide-out still applies. In onDestroy the cleanup has no effect: msgHandler is set to null before the null check, so removeCallbacksAndMessages never runs. It also passes `this` as the token, which only removes messages tagged with the activity. I move the cleanup ahead of the nulling and pass null so every pending callback and message goes. The single unregisterReceiver call stays as it is.

Once msgHandler is null, the SDK callback that builds the what=60 message would still call sendMessage on it, so I guard that call with a null check. For the listener, I call setSDKListener(this) in onResume so the SDK reports to the screen in front. It is probably set only once elsewhere now, which still needs a look. Tests should check that back finishes exactly one activity, that a callback after onDestroy does not crash, and that resuming a screen makes it the listener.